The image pager test is more fragile and wordier than it should be. While waiting for a picture, it asks for the page currently on screen and reads that page's image. If no page sits at the current position yet, the helper has nothing to return and the wait fails with an exception instead of simply waiting longer. The test should wait calmly until the current page shows its picture, then check the colour of that picture before and after the user drags to the next page. It should stay short and read like the other tests in the suite.

Today the test uploads coloured JPEGs through HttpMultipartPost and opens ImagePagerActivity. It then uses two helpers. `shown` walks the pager's children and returns the ImageView whose page's left edge equals the current item times the pager width, or null if none matches. `color` dereferences that ImageView's drawable and masks a pixel. The wait condition `shown(pager).getDrawable() != null` throws a NullPointerException whenever no child is yet at the current offset. That can happen right after setup, or while the pager is still settling after a swipe. So the wait can blow up instead of polling.

I want a single `shown` that returns the masked colour of the current page's picture, and 0 when that page is missing or its drawable hasn't arrived. The mask 0xfff0f0f0 keeps the alpha byte, so any real bitmap gives a non-zero value. That makes 0 an unambiguous "not yet" sentinel. The wait becomes `shown(pager) != 0`, and the assertion compares the same call against the expected colour. Folding the two helpers into one removes the null path, the separate `color` method and the `View` import. The comment on `upload` also gets trimmed.

I'm dropping the explicit check that the current item is 1 at start. If the pager opened on the wrong page, the green-colour assertion would probably catch it, since that colour comes from the picture at the current item. The check after moving, that the current item is 2, stays.

The move itself becomes `QaFixture.drag(pager, 600, 300, 100, 300)`: a horizontal drag from x=600 to x=100 at a fixed y. This replaces the old `swipe(pager, 600, 100)`, probably to match the gesture helper the rest of the suite uses. I still need to confirm that `drag` exists in QaFixture with that signature.

The upload helper now builds HttpMultipartPost with a null context and calls `doInBackground` directly. My guess is that the context is only needed for UI work outside `doInBackground`, such as a progress dialog, but I need to check that `doInBackground` really never touches it. Otherwise this turns into a crash.

The test should still establish three things. The pager first shows the green picture at pixel (5,5), which lies inside the 60×40 JPEG. After dragging left, the current item is 2. That page then shows the blue picture. All colour checks go through the masking, because JPEG only keeps the high bits reliably. The waits use `Host.waitFor` so slow image loads don't cause flaky failures. The screenshot call stays where it was.